In NcnnBenchmarkSession, the run path and close() each copy a singleton into a local variable just to call one method on it. This adds noise to a small class. The wanted outcome is simpler, more readable code with exactly the same behaviour.

In the run path, after bridge.run returns rc, the code stores NcnnOrtBenchmarkController.INSTANCE in a local named controller and then calls elapsedMs(startNs) on it. In close(), when the handle is non-zero, it stores NcnnBenchmarkBridge.INSTANCE in a local named bridge and then calls close(h). Neither local is used again. They are only names for a singleton, so I will call each method directly on INSTANCE. That is the plain form, and it avoids a second name for the same object.

In run, the local "bridge" used for bridge.run comes from context I am not touching, and the close() method has its own local of the same name. Removing the one in close() does not affect the other. Behaviour does not change: the order of calls, the rc check that builds the "NCNN run failed rc=" message, and the zero-handle guard in close() all stay as they are. No other code needs to change. The existing tests are enough, as long as they cover a failed run's error text, the timing value, and that close() skips a zero handle.